The text field code still reaches several shared helpers through old or duplicate names. It reads a field-colour instance through an alias that `WeatherHelper` keeps only for renamed callers. It builds each slot box through one measure-policy helper, while the rest of the UI uses a different, consolidated one. It also resolves the default shape through yet another entry point. These duplicates make the code hard to follow and stop the aliases from being deleted. The text field should use the same canonical names as the other screens, and its layout and defaults should not change.

Today the defaults branch of the text field sets `resolvedFieldColors` from `WeatherHelper.fourRule`. When bit `0x200000` of `defaultMask` is set, it takes `resolvedShape` from `ShapeTokens.shapeFor(3, composer)`. The layout body then builds seven slot boxes, each with its own measure policy from `BoxKt.rememberBoxMeasurePolicy`: leading, trailing, prefix, suffix, the text field itself, the label and the supporting text. Leading and trailing use `centerAlignment`. The rest use `topStartAlignment`. Only the text-field box passes `true`, so only it hands the incoming minimum constraints on to its child.

The aliases are the real problem. `WeatherHelper` declares `kindZero`, `kindOne` and `fourRule` only so that renamed callers keep compiling, and `fourRule` is just `VARIANT_FOUR` under another name. I want those alias fields gone. This file is one of the readers of `fourRule`, so it has to move to `VARIANT_FOUR` first. Because the alias and the canonical field point at the same object, the colours the field receives stay identical. The box policy works the same way. Other composables are moving from `BoxPolicies.forAlignment`, `BoxLayouts.measurePolicy` and `BoxLayouts.boxPolicy` to `Boxes.boxMeasurePolicy`, so the text field should use that helper too. Otherwise it would be the one place still going through a separate name.

I could keep the aliases and mark them deprecated. That would leave two spellings for every constant and nothing to push callers over. Since the callers are few and easy to find, changing them directly and deleting the aliases is simpler and leaves one name to search for. For the shape default, the canonical entry point is `ColorSchemeSelector.resolveColor(3, composer)`. The name is unclear, because it reads like a colour lookup while its result goes into `resolvedShape`. Before relying on it I need to confirm it returns the same shape for token 3 that `ShapeTokens.shapeFor` does, and that its return type fits the shape slot.

The edge cases are mostly about arguments that could be dropped silently when the calls change. Each call has to keep its own alignment, and the boolean has to stay `true` only for the text-field box. Flipping that flag for the label or supporting box would let them stretch to the minimum constraints and shift the layout. Nothing else in the defaults branch changes. `maxLines` still follows `singleLine` (1 or `Integer.MAX_VALUE`), `minLines` stays 1, and the colour scheme, keyboard actions, trailing-slot choice and visual transformation resolve as before. The shape default still applies only when bit `0x200000` is set. An explicit `shape` passes straight through.

Beyond this file, every other reader of `kindZero`, `kindOne` and `fourRule` needs updating before the aliases can go. After that, a project-wide search should find no remaining reference to them. The other composables moving to `Boxes.boxMeasurePolicy` and the `ThemeColors` type belong to the same sweep. Once all of them are moved, the old helper names can probably be removed as well, but that needs a look.

A test should pin down behaviour rather than names. A layout test of a text field with leading, trailing, prefix, suffix, label and supporting text should produce the same slot positions and sizes as before. Only the text-field slot should be affected by a parent's minimum width. A check that the default `resolvedFieldColors` is the very same object as `WeatherHelper.VARIANT_FOUR` protects the colour path. A comparison of the defaulted shape against the previous token-3 shape confirms that the new resolver returns the same thing.